The presenter and observer behind the service-password screen carry meaningless numbered names (PasswordPresenter2, UpdatePasswordObserver2). These do not say what they serve. They should be named after the NewServicePwdActivity screen they belong to so readers can find and understand them, with no behaviour change.

NewServicePwdActivity uses PasswordPresenter2 as its presenter. That presenter subscribes UpdatePasswordObserver2 to updateServerPassword. ResetPasswordObserver in this file also holds a PasswordPresenter2, and its doc comment says it shares UpdatePasswordObserver2's view callbacks. The "2" suffixes say nothing about purpose. I'm renaming the presenter to NewServicePwdPresenter, after the activity it serves. The update observer becomes UpdateServicePwdObserver, which describes what it reports.

Here that means changing the field type, the constructor parameter, and the doc-comment reference so the comment doesn't point at a class that no longer exists. The activity's generic parameter, its cast, its construction, and its import change the same way, and so does the presenter's subscribe call. This is a pure rename, so behaviour stays the same. Other callers of the old names probably exist and still need a look, including wherever ResetPasswordObserver is constructed. A compile check is the main test. Beyond that, a test could pin down that a password change and a reset still reach the same HomeStatusView callbacks.